The date utility class reads and writes Calendar field constants through a Calendar instance, as in c.HOUR, c.DATE, c.YEAR, c.MONTH, c.WEEK_OF_MONTH and c.DAY_OF_YEAR. The hour offset is written as the odd expression 0 - 1. This works, but compilers and IDEs warn about static access through an instance, and readers may wonder whether the instance matters. I want these call sites to name the constants by class and to write the offset plainly. Behaviour must stay exactly the same. One explanatory comment that only exists to justify the instance access should go.

Throughout the class, a Calendar c is built with Calendar.getInstance and then used with field constants taken from the instance. The daylight-saving branches, guarded by C_zone.useDaylightTime() with summertime == 0 (daylightFlag == 0 in one spot), call c.add(c.HOUR, 0 - 1) to move the date back an hour before the timezone conversion. The day and month arithmetic helpers call c.add(c.DATE, days) and c.add(c.MONTH, months), then read back c.get(c.YEAR), c.get(c.MONTH) + 1 and c.get(c.DATE). The week-listing code reads c.get(c.WEEK_OF_MONTH), and the day-difference code reads c.get(c.DAY_OF_YEAR).

Java resolves a static field accessed through an instance at compile time by the declared type, so c.HOUR and Calendar.HOUR are the same int. Nothing is broken at runtime. The cost is readability and warnings. The instance form suggests the value could depend on c, and one block even carries a comment saying that the instance access works the same as the static constant. The 0 - 1 literal makes the reader pause for no reason.

I'll replace every instance-qualified constant with the Calendar.-qualified one and write the offset as -1. The alternative would be a static import of the Calendar fields, or local constants. But bare HOUR or DATE in a large utility class is less clear than the qualified name, and the rest of the file already uses Calendar by name for getInstance. Qualifying with the class keeps each call self-explanatory and keeps the change mechanical.

The comment about instance access becomes wrong once the access is gone, so I'll cut it down to the part that still matters. Subtracting an hour may move the day back, so an 8-digit date at 00:00 can print as the previous day. That is still true and worth keeping. The other comments stay as they are: the zero-based month note, the rollover and clamping examples, the WEEK_OF_MONTH and DAY_OF_YEAR notes. Behaviour is unchanged, so they remain accurate. I should grep the rest of the class for any c. constant access I missed in other methods, since leaving one would undercut the point.

There are no edge cases in the semantic sense, because the compiled constants are the same. Add still rolls across month and year ends, for example 20021230 plus 5 days giving 20030104. Month addition still clamps, so 20020131 plus one month gives 20020228. The DST path still moves back one hour and can still change the printed day at midnight. I'm not touching any of that, including the year-below-1000 padding quirk, which is out of scope for a cleanup.

For tests, I'd pin the existing behaviour so a future edit can't quietly change it. Day addition across a year boundary should give 20021230 plus 5 equals 20030104. A negative day offset should go backward. Month addition should clamp at month end, 20020131 plus 1 giving 20020228. The week-key listing and the day-difference results for a known range should match what they return today. A DST-zone case at 00:00 should confirm the one-hour shift still applies only when useDaylightTime is true and the flag is 0. These tests should pass identically before and after the change.